Photo capture and recording requests made from the UI thread are picked up by the GL render thread, which can see the trigger flag before the file path, orientation or mode values that go with it. Captures can then be written to a stale or null path. Separately, calling loadWatermark more than once keeps adding duplicate watermark names. Both should behave reliably.

The renderer's onDrawFrame probably runs on the GL thread and polls `capture` and `mRecording` to decide when to save a photo or start recording. `takePicture` sets `capture = true` before assigning `mPhotoPath`. The recording setup sets `mRecording = true` before `mCinemagraphMode` and `frontCamera`. `mRecording` is already volatile, but `capture` is a plain field, so the render thread may never see the change, or may see it out of order. Making `capture` volatile and writing it last, after its parameters, sets up a happens-before edge. Once the render thread reads the flag as true, it also sees the path and modes written before it. This avoids adding locks in the draw loop. It only holds if the reader checks the flag before it reads those fields, and I still need to confirm that in onDrawFrame.

`loadWatermark` appends to `watermarks` every time it is called, so a reload duplicates the entries. Clearing the list before the loop fixes that. A test should call `loadWatermark` twice and assert that the list size equals the watermark file count.